The favorites row type is being renamed to FavoriteRecord. The DAO now builds rows of that type, and the bookmark panel and its adapter pass them along. BookmarkRowState still holds, takes and returns the old FavoriteItem type, so it no longer fits them. It should work with the renamed type so the bookmark tab builds and runs.

BookmarkRowState keeps per-favorite state that outlives recycled row views: the entry, a page index that starts at -1 and an expanded flag. It imports FavoriteItem, stores it in a field, takes it in the constructor and hands it back from getEntry. The adapter now builds one state per item from a list of FavoriteRecord, and FavoriteDao returns that type. So the constructor signature has to match. BookmarkPanel also calls getEntry().getRefId(), which FavoriteRecord provides.

The fix is a plain type swap in the import, the field, the constructor parameter and the getter. No behavior changes. I won't add a bridge or an adapter class, since nothing should keep the old type alive. I still need to check whether FavoriteItem is referenced anywhere else, for example in the row holder or in getEntryId. A useful test builds a record from a cursor with all seven columns and checks that the state returns that same record and that its page index starts at -1.